Updating a project whose id is not in the XML document crashes with a NullPointerException instead of doing nothing. Parsing a single view also always loads its child views, even when the caller asks for the view without children. Both should behave as requested.

The project-update routine looks up the project element by id with selectSingleNode and immediately calls addAttribute on it. When no project with that id exists, the lookup returns null and the update fails with a NullPointerException. The argument checks above it only cover a null doc or project, not a missing element. I treat a missing element as nothing to update and return quietly. Throwing instead would push every caller to pre-check existence, and the surrounding code does not seem to expect that.

The single-view parser sets the project id and then always fills children through parse2Views, ignoring includeChildren, which the method probably already receives. I guard that call with the flag, so with it false the view's children stay unset. Callers that rely on children being filled without passing the flag still need a look. Tests should cover an update with an unknown id leaving the document untouched, and parsing with includeChildren both false and true.